The shared UI component library now uses new parameter names: list items, combined buttons and H3 headings have all changed. The healthcare budget detail mapper still uses the old names, so it no longer builds against the library. Please update it so it compiles again and renders the same content as before. That means the deductible rows, the coverage list with its policy links, and both declaration/compare button pairs, with the same strings, dividers and actions. The screen must not change for users. This is only alignment with the updated API.

HealthcareBudgetDetailMapperImpl builds a list of UI components for the budget detail screen. For deductibles it adds two ListItem.Default rows, one mandatory and one voluntary. Each has a title and a formatted amount in `description`, and `action = null`. The first row has a divider on both sides and the second only at the bottom. The coverage section adds a bold Heading.H3. It then adds one ListItem.Default per budget, whose `action` is an OpenBudgetPolicy carrying `title = budgetGroup.title` and the budget. Both sections end with a Button.Combined built from `left`/`leftAction`/`right`/`rightAction`, pairing StartDeclaration with OnHealthcareFinder.

The component library renamed these parameters, and the mapper now fails to compile. Other mappers show the new shape. Button.Combined takes `primaryText`, `primaryData`, `secondaryText` and `secondaryData`. ListItem.Default now uses `sublabel` for its secondary line and `data` for its payload. Heading.H3 calls elsewhere now pass `title`. The budget list mapper already moved its combined button to the primary/secondary names. This file has to match.

The fix is a mechanical rename with no change in meaning. `description` becomes `sublabel` and `action` becomes `data`, keeping the null payload on the deductible rows so they stay non-clickable. In each Button.Combined, "left" maps to primary and "right" to secondary. Declaration stays the primary button and compare stays the secondary. The H3 heading keeps its positional string argument. `isBold = true` goes away because the new H3 apparently no longer accepts it. I still need to check whether H3 renders bold by default, so the coverage heading does not quietly lose its weight. I am not adding adapter overloads or keeping the old names as aliases in the library. The other mappers are migrating call sites directly, and two parallel naming schemes would only add confusion.

The OpenBudgetPolicy action needs care. Its field is now `budgetGroupName`, and I still pass `budgetGroup.title` into it. Whoever handles OpenBudgetPolicy has to read the renamed field, probably a view model or navigation handler. That change may be part of the same wider migration, but I need to confirm it is there. The payload is the same either way. The new name just states that it is the group's name, not the list item's title.

Edge cases stay as they are. The package title logic still checks `startsWith(packagePrefix, ignoreCase = true)` before adding the prefix, so an empty prefix for null or other compensation types always matches and gives no leading space. Nothing here changes that behaviour. `htmlFormatter.format(budget.policyDescription)` now feeds `sublabel`, so the rich text should render the way `description` did. If the ListItem renderer treats `sublabel` differently, for example as plain text only, the HTML formatting would be lost. That needs a look in the component implementation.

Tests for this mapper should pin down the component sequence and its contents. The deductible items carry the formatted amounts in `sublabel`, have null `data`, and keep the Both and Bottom divider styles. Each coverage item carries OpenBudgetPolicy with `budgetGroupName` equal to the group title and the right budget. Both combined buttons have StartDeclaration as `primaryData` and OnHealthcareFinder as `secondaryData`, with the declaration and compare strings in the matching text slots. Existing assertions that use the old property names need updating along with the code.